The ornament detail list in the couple-house screen reads its values from the wrong fields of the ornament detail. The icon, the static/dynamic tag, the CP value and the coin cost can all be wrong or missing, and they can disagree with what the unlock dialog shows for the same ornament. Each row should show the ornament's preview image, decide static versus dynamic from its file type, and show its real CP and coin unlock requirements. A user needs to see the true unlock cost before deciding to spend coins.

GalvaDorOrnamentDetailAdapter binds each row from wrapper.ornamentDetail. The icon comes from iconName and is loaded through CpOrnamentUrls.getImageUrl only when the value is not blank. The static/dynamic tag comes from dynamicType, and only 0 counts as static. Every lock-state binder that shows them fills tvCpValue from cpValue and tvCostCoins from costCoins. These names sound plausible, but they are not the fields that carry this data. The unlock dialog is moving to previewImageFilename for its image, unlockCoinVal for the cost it shows and checks with CoinPurchaseHelper.hasEnoughCoin, duration for the days, and ornamentId for the unlock request. If the adapter keeps its old fields, a row can show one price while the dialog opened from it shows and charges another.

The cause is the field mapping, not the layout logic. The visibility and enabled-state rules in each binder are fine: a disabled CP row for the locked case, coin rows that keep the gray mask but enable the button, and the combined CP-plus-coins case. So I am changing only where the values are read from. In bindIcon the source becomes previewImageFilename. The dynamic check reads fileType. Every tvCpValue assignment reads unlockCpVal, and every tvCostCoins assignment reads unlockCoinVal. That covers all the binders that show CP and coins: the locked CP-only case, the locked case with both coins and CP, the coin-unlockable case, the CP-unlockable case, and the case that needs both.

I considered adding mapping helpers on the wrapper so the adapter would not touch raw field names. That adds a layer when the model fields already say what they are, and the dialog reads the same fields directly. Reading them directly in both places keeps the list and the dialog consistent without a second naming scheme.

Some behaviour stays as it is. A blank previewImageFilename still skips loading, so a recycled holder keeps its previous image, and the comment should name the new field. I am not fixing that stale-image problem here. fileType still treats only 0 as static, so any other value, negatives included, shows the dynamic tag. I am assuming fileType is an Int like dynamicType was, and that unlockCpVal and unlockCoinVal are numbers whose toString() gives the digits shown. I should confirm these types on the model class before building.

Other parts change with this. UnlockOrnamentDialog moves to the same fields, and it should use the same coin field as the adapter so the row and the dialog agree. Other code may still read the old names from the ornament detail. I should search the project for iconName, dynamicType, cpValue and costCoins on this type, and for color, offsetX, timestamp and height, and update any readers I find.

A test should bind a row for each lock state with distinct values for unlockCpVal and unlockCoinVal. It should check that tvCpValue and tvCostCoins show exactly those numbers, and that the visibility and enabled flags are unchanged. It should check that fileType 0 gives the static tag, while 1 and a negative value give the dynamic one. It should check that a non-blank previewImageFilename triggers a load of CpOrnamentUrls.getImageUrl of that name and a blank one does not. For consistency, one more check should confirm that the coin value shown in the row equals the one the unlock dialog shows and passes to hasEnoughCoin.